The config senders and their SDK entry point are hard to read. They use meaningless names: numbered start methods, a numbered log tag, generic parameter names, and parameter names that don't match what the values mean. Rename them to descriptive names so callers and maintainers can follow the code, with no change in behaviour.

In UdpConfigSender, sendPacket takes four ints named p1..p4 and joins them with dots into an IP address string. The public entry point is called start4, and MulticastConfigSender has the same kind of method called start5. The numeric suffixes say nothing and make the two senders look like they do different things, when both are the method that starts the send thread. I'm renaming both to start and the sendPacket parameters to octet1..octet4, since that is what they are. The method bodies stay untouched apart from sendPacket's use of its renamed parameters.

ClSdk is the caller and has to change with them. sendCommand calls start4 and start5, so those calls move to start. Its parameters become ssid, password and mode. updateQuality currently names its arguments ssid, password and length while passing them to setConfig, so I'm giving them names that fit configuring a sender (address, interval, times). TAG11 becomes TAG at every use. Any other callers of start4 or start5 elsewhere in the project still need a search. Since nothing about runtime behaviour changes, compiling the project and running any existing send tests is enough.